The team tests cover creating a team and seeing it on the contacts tab, but nothing checks the reverse: an owner deleting his team. When the owner opens his team's settings, the button should read "删除团队". Pressing it should close the settings screen, and when the main screen reopens, the contacts tab should no longer list that team. Without a test, a regression here would leave deleted teams showing or the wrong button label.

The test class already has a flow where a founder creates a team and the contacts tab's SwipeMenuListView then shows it. It uses the Ui helpers: founder, mainB, find, awaitShown, plus the local shown(list) helper. The settings screen, TeamSettingActvity (the spelling is unclear but it is the real class name), changes its exit button depending on the caller's permission. For the owner it should offer deletion rather than leaving. No test currently covers that path end to end.

I'll write a new test that creates a founder with a fresh Loopback phone and confirms "象棋社" appears first, so the later absence check means something. It then opens the settings activity through an Intent carrying the same extras the app probably passes: TEAMID, MEMBERNUM set to 1, PERMISSION set to 2 for the owner, and PHONE. I should still check in TeamSettingActvity that these extra keys and the owner value of 2 are correct. The test asserts the button text on btn_contacts_team_out is "删除团队", clicks it, and waits for the activity to finish. Waiting on isFinishing through Loopback.await avoids a race with the server call.

Finally it relaunches the main screen and uses awaitShown(false, …) so the list has time to refresh before asserting the team is gone. Reusing a list fetched before deletion would test stale UI, which is why it fetches a fresh one. Only an import of the settings activity is needed alongside the test.